The gallery screens that save a photo or set it as wallpaper leak resources and fail silently. When copying a bundled photo to storage fails, the user gets no feedback. An empty or partial file is left behind, and its URI is still handed on. Cursors from the media store lookup are never closed. The asset streams given to the wallpaper manager are never closed either. Checks for an empty photo entry compare strings by identity, which is not reliable. These screens should clean up after themselves, report a failed copy to the user, and detect empty entries correctly.

Right now the code in this activity uses AssetManager.openFd to copy a photo asset into a destination file. The existing comment says openFd only works for assets stored uncompressed. When the asset is compressed, the IOException is caught, only a stack trace is printed, and the method carries on and returns the URI anyway. Whatever destFile holds at that point is left on disk and nothing is shown to the user. In the catch block I'll delete destFile and show a long Toast with R.string.failed_to_set_wallpaper. The URI is still returned, so callers keep the same contract, and I'll update the comment to say the URI now points to a file that does not exist. Changing the return value to null would be cleaner, but I'd then have to re-check every caller. Returning null is a larger change than this cleanup needs.

The media store lookup near the ACTION_ATTACH_DATA intent opens a cursor and never closes it. I'll close it, guarded by a null check, right after savedFile is decided and before the intent is built. I'd probably want try/finally around the whole query block. The cursor's use is contained there, though, and a simple close after the branch covers the normal path with less churn. Both setStream call sites open an InputStream from assets and drop it. I'll wrap setStream in try/finally so the stream is closed even when setStream throws. The existing IOException handling, including resetting wallpaperPending, stays as it is.

getPhotoAssetPath compares photoFiles[id] with "" using !=. That only works when both strings happen to be the same object. A string from getStringArray may not be, so an empty entry could turn into a bogus path that ends in a slash. I'll use !"".equals(...), which also does not throw if the entry is null.

The same patterns appear in Gallery132356, Gallery132352_Content and Gallery132356_Content. They need the same copy-failure cleanup and toast, cursor close, stream close and equals check, so all the gallery screens behave the same way. A test should check three things. First, a compressed asset produces no leftover destination file and still returns the URI. Second, an empty entry in the photo-files array gives an empty path. Third, setting the wallpaper releases the asset stream.